On the combo goods detail screen, the cart badge shows the number of store groups in the cart rather than the number of goods. A cart with two stores holding three goods shows "2" instead of "3". The same screen never shows user comments: they are not requested when the page opens, and the request would not name the combo anyway. The badge should count the goods across all store groups, both normal and self-run, and should still hide when the cart is empty. The comment list should load for the combo being viewed.

In `getCartNum` the activity parses the response as `Cart_Bean` and sets `cartGoodsCount` to `mCartBeans!!.size`. The entries in `items` are store groups, not goods, so the badge undercounts whenever a store holds more than one item. The badge's comment claims it shows entry counts, which hides the mismatch. Separately, `initData` never calls `getCommentData`, and `getCommentData` passes an empty string to `FreshProxy.f019Result` instead of `comId`. So the comment list is never filled for the current combo.

`Cart_Bean` is still used for the empty check and for `mCartBeans`, so I'd rather not reshape it. Instead I parse the same `msg` a second time as `NewCartBean`, which models each group with its `items` and `items_selfrun` lists. The count is the sum of `items.size + items_selfrun.size` over all groups. Leaving out `items_selfrun` would undercount self-run goods, and summing quantities is not wanted, since the badge counts goods, not units. Visibility still depends on whether `mCartBeans` is non-empty, so an empty cart still hides the badge. `GoodDetailsActivity` and `MainActivity` use the same group-size logic and need the same fix. That includes `MainActivity`'s cap above 99, which should compare the goods count. I'll rewrite the badge comments too.

For comments, I add `getCommentData()` to `initData` beside the other independent loads and pass `comId`. The result can arrive in any order, like the rest. The combo detail test should show the badge reading "3" for a cart with two store groups holding 2 and 1 goods. It should show the comment list holding the single expected entry, and after adding the combo the main tab badge should read the new goods total.